The list-slicing helper in BoxLayoutHelper that every online loader uses to batch request params is called copyRange. That name does not say it appends a slice of the source list onto the destination list, so readers misread what it does. Give it a clearer name everywhere it is used. Batching behaviour must stay exactly the same.

Here the main request list is split into batches of at most MAX_REQUEST_MESH_SIZE. For each index, the loader computes startPos and fills a fresh subRequestList through BoxLayoutHelper.copyRange. When startPos + MAX_REQUEST_MESH_SIZE exceeds size, the count is size - startPos; otherwise it is MAX_REQUEST_MESH_SIZE. The helper takes a start, a count, the source list, a source start and the destination. "copyRange" hides the fact that it adds those elements to the destination list. I want a name that states that plainly.

I will rename the helper outright rather than keep copyRange as a deprecated alias, so there is only one name. That means every loader calling it (pollen, palette, crowd info, temperature, rainfall, UV rays and the others) has to switch in the same sweep or the build breaks. The arguments and the batch-size arithmetic stay as they are. The same sweep also moves the queue-limit check-database factory out of SessionDataValidator in other loaders; this file only needs the rename. A test should pin down the batching. An input of exactly MAX_REQUEST_MESH_SIZE should give one full batch. One element more should give a final batch of size - startPos, with order kept.